Calls that render text and icons in the Compose screens use the text helper under mixed names: some call sites say `Text.show`, others `Text.Text`, and icons are called as both `Icon.Icon` and `Icon.show`. This makes the UI code harder to read and search. Text rendering should go through one consistently named entry point, `text`, matching the lower-case style of `Spacer.spacer`. What appears on screen must not change.

In NavButtonContent every branch of the variant switch calls `Text.show` with a label and the same long list of default arguments. Case 0 and case 1 both show "Back", case 2 shows "Not now", and the default branch shows "Skip — start empty" for any variant above 2. The trouble is only the name. Elsewhere the same helper is called as `Text.Text`, while `Spacer.spacer` already uses a lower-case verb-style name. I'm settling on `Text.text` for all of them. Here I change only the method name and leave every argument as it is: the label, the null and zero defaults, `composer`, 6, 0 and the 131070 mask. The rendered output therefore stays the same.

This is not a single-file edit. PasswordTitleContent, SetupScreen, CustomFieldCard and VaultEntryCard call the old names too, and SetupScreen also moves `Icon.Icon` to `Icon.icon`. Any call site still using the old name will probably fail to compile, so the build is my main check. A quick screenshot or UI test should confirm each variant still shows its label, including variants above 2.